The member-list row binding and the other room bindings implement androidx ViewBinding. They need to implement the project's own binding contract instead, so code written against that contract can take any of these bindings and reach its root view. Today that code cannot accept them.

Right now MemberListItemBinding implements androidx.viewbinding.ViewBinding. Its only contract method is getRoot(), which returns exactly the rootView argument given at construction. The same holds for the room bindings such as RoomPanelBinding, RoomGiftBinding and SimpleBinding. Code that expects the interface sayjadthmer.sagnbrlamer_2 cannot take these classes, because they do not implement it. That interface asks for a root-view accessor named saveibgomer(), a name whose meaning is unclear.

I'll switch the implemented interface and drop the androidx import. I'll add saveibgomer() and have it simply delegate to getRoot(), so there is a single source of truth for the root. I keep getRoot() with its @Override annotation, so it probably still satisfies a method declared on the new interface. That needs checking. Writing a second field read would risk the two accessors drifting apart. Every sibling binding needs the same edit, and any caller typed as ViewBinding needs a look. A test should pin down that saveibgomer() returns the same instance as getRoot() and as the constructor's root argument.